The nerve-block spinner in the advanced view fragment is named in a way that doesn't match anything else around it. The spinner and its adapter are called Spinner_neuo and adapter_neuo. Its backing array is neroBlocks and its layout id is adv_nero_spinner. Anyone searching for the nerve-block code by one spelling misses the other, and the odd spelling reads like a typo. I want the spinner and adapter names to match the "nero" spelling already used by their data and layout. Behaviour must stay exactly the same. This is part of a wider pass that tidies unclear local and field names across the app.

The fragment today has a private field Spinner_neuo and an ArrayAdapter field adapter_neuo. The spinner is looked up from R.id.adv_nero_spinner, and the adapter is built over neroBlocks. Every use of these fields is about the regional nerve block. The spinner is enabled or disabled from the adv_checkBox1 branch of the checkbox handler. Its item-selected listener writes neroBlocks[index] into regional_1 when the spinner is enabled. It is disabled at the end of setup. When a record is loaded, it is re-enabled and set to the index returned by UiUtils.findIndex for the stored regional_1, if that index is greater than -1. Nothing about that logic is wrong. The only problem is the name. "neuo" shows up nowhere else, while the array and the view id both say "nero", so grep and readers trip over it.

I'll rename the two fields to Spinner_nero and adapter_nero. I'm keeping the existing naming style rather than normalising to something like mNerveSpinner. The neighbouring fields are still Spinner_gen1, Spinner_gen2 and adapter_gen1 and friends. Renaming just this one into a different convention would swap one inconsistency for another. Renaming the whole group is a bigger, separate job. I'm also leaving neroBlocks and the layout id alone. The goal is to line the outlier up with what already exists, not to re-spell "nero" everywhere. Touching the resource id would also mean editing XML for no gain.

Both fields are private, so the rename should be confined to this class. I still need to catch every reference: the checkbox case, the setup block, the listener body, the final setEnabled(false) and the record-loading path. Each one needs to point at the renamed field so the class compiles. The listener checks Spinner_nero.isEnabled() inside its own callback. That has to be the same field instance, which it is, since it's just a rename. The comment in the checkbox case, saying neroBlocks backs the spinner's adapter and so the selected position is always a valid index into it, still holds and needs no edit.

Edge cases are limited to not missing an occurrence. A stray old name would fail compilation rather than misbehave, so the compiler is my check. I'll also search the project for "neuo" afterwards. That catches any other reference the compiler wouldn't flag, such as a comment, though I'd expect none given the fields are private. The same pass renames things elsewhere, such as SearchActivity's mSpinner1/mSpinner2 and the colors arrays in the dialogs, but those are independent files.

No new test is really warranted for a pure rename. Existing behaviour worth keeping pinned down is straightforward. The nerve spinner starts disabled. Checking adv_checkBox1 enables it and sets regional_1 from the current selection. Unchecking clears regional_1. Loading a record whose regional_1 is in neroBlocks enables the spinner at that position. If such a UI test exists, it should still pass unchanged.